The room ranking details screen sizes the second and third avatars to 80dp through an unclearly named utility, `m0.a`. Other screens size views through similar opaque helpers. Maintainers want these calls to use the library's readable, documented size and color conversion helpers. The resulting sizes must stay exactly the same, so anyone reading the code can tell that a value is a dp-to-pixel conversion.

In `RoomRankDetailsFragment`, the width and height of `yqImgAvatar` in `twoLayout` and `threeLayout` come from `m0.a(80f)`. The first avatar keeps the size from its layout file. The name `m0.a` says nothing, and a reader has to guess that it turns dp into pixels. The same helper appears in dialogs, adapters and a drawable. A sibling helper, `j_2.a`, resolves color resources. I will use the named entry points from the same blankj utilcode package: `SizeUtils.dp2px` for sizes and `ColorUtils.getColor` for colors. Staying inside that package keeps the behavior the same and adds no new dependency. I could switch to the project's own `DensityUtils.dp2px`, which `ItemGiftAdapter` already uses, but that adds a second conversion path, and its rounding probably needs checking.

Every file that imports `m0` or `j_2` needs a new import. Each call site keeps its argument unchanged, including the negative `marginStart` in `RecommendRoomDialog`. A comment in `RoomMicModeActivity` that names `m0.a` also needs updating. For testing, I will check that the ranking avatars and the other converted views still measure the same pixel sizes on a known density as they did before.